When loading the most-viewed channels fails, the error log line holds only the exception's message, which says nothing about what failed and may even be null. Both places that fetch the top channels should log a clear, non-empty message naming the failed call.

In two places, HomeMeestBekekenAdapter fetches the top channels through apiService.getTopChannels() inside a try/catch, probably on a background task. On any exception it passes e.getMessage() straight to Log.e and then returns topChannels. That message carries no context, so the log line cannot be tied to this call. Many exceptions also have a null message. I think Android's Log rejects a null message with its own NullPointerException, which would turn a handled failure into a crash inside the catch block.

Putting the fixed text "error getTopChannels " in front of the message solves both problems. The log line now names the failing call. String concatenation also turns a null message into the text "null", so Log.e always gets a non-null string. Passing the exception as the third argument would add a stack trace, but it is a bigger change than this needs. The two copies must change together. A test should throw an exception with a null message from getTopChannels and check that the error is logged and the method still returns.